In the inspection history list, a row whose child list is null shows the children of whatever history entry that row's view showed earlier. This happens as rows are recycled while scrolling. Such a row should show no children, so that each history entry only displays its own inspection details.

The ViewHolder's setData in InspectionHistoryAdp attaches mVerticalListAdp to verticalList once. After that it pushes the child list into the nested adapter only when childsBean is non-null. A null list does nothing, so a recycled holder keeps the previous entry's children in mVerticalListAdp. The comment there even states this behavior. The cause is the missing else branch. I'll hand the nested adapter an empty ArrayList when the list is null, and update the comment to match.

I could instead hide verticalList when there are no children. But then every non-null path would have to restore the visibility, and stale data would still sit in the adapter. Passing an empty list keeps one code path. I'm assuming mVerticalListAdp.setData replaces its contents and refreshes, which is probably the case given how it's already used, but it's worth a quick look. A test should bind an entry that has children, then rebind the same holder with a null list, and check that the nested list is empty.